When the coin info loads but its exchange rate is empty, the money-choosing screen treats the data as valid and lets the user press the confirm button. The screen should show the load-failure message instead and ignore confirm presses until a real exchange rate is available.

Right now the code that reads the product count only treats mCoinInfo == null as a failure. In that case it shows the "獲取數據失敗,請重試" toast and puts "獲取數據失敗" into mOrderMoney. If the server returns a coin info object whose exchange rate is empty, the else branch goes ahead and probably builds amounts from a blank rate. onClick also lets mSureButton proceed without any check. I'll add TextUtils.isEmpty(mCoinInfo.getExchange_rate()) to the null check, so an empty rate shows the same failure message. I'll also guard the mSureButton branch with the same check, so a press with no rate does nothing.

There is an edge case in onClick. The new guard calls mCoinInfo.getExchange_rate() directly, so it would throw if mCoinInfo is still null when the button is tapped. I need to confirm whether mCoinInfo can be null at that point. A test should check that an empty rate shows the failure text and that confirm is then a no-op.